The Douyin login screen opens with the old authorization component as its first step. That entry step needs to be replaced with the new Douyin login entry screen. The rest of the flow, meaning the options, submit and agreement steps, should keep its current order and keep using the same container.

DouyinLoginFragment builds its list of page items fresh on each call. Each item is a Pair of the container id 2131297933 and a new component instance. The first one is currently a DouyinAuthFragment, followed by a LoginOptionsFragment and the other steps. The comment says four components go into one container in list order, so the first item decides what the user sees first. I want that to be the new entry screen rather than the auth fragment.

The smallest change is to construct DouyinLoginEntryFragment in that first slot, swap the import, and leave the container id and the other items alone. Keeping the local name authComponent avoids churn. I'm assuming the new class has a no-arg constructor and is a UIComponent/PageItem like its neighbour; I need to check that, and also check whether DouyinAuthFragment still has other callers or can go. A test should assert that the first item is a DouyinLoginEntryFragment, that there are four items in the same order, and that they all share one container id.